The device-management screens are full of redundant casts, such as casting findViewById results to the declared view type and casting int dimensions to float before multiplying by a float. These trigger IDE/lint warnings and clutter the code. Clean them up without changing behaviour.

In DpCharTypeItem's constructor, the results of findViewById for tvDpName and etDp are explicitly cast to TextView and EditText. findViewById is generic in recent Android SDKs and infers the return type from the assignment target. That makes the casts redundant, and probably the source of "redundant cast" warnings. Dropping them leaves the resolved types the same and changes nothing at runtime. A wrong layout id or view type still fails with a ClassCastException at the same point, just from an implicit cast.

The same pattern appears in DpBooleanItem, in the ViewHolders of DeviceMgtAdapter and DeviceEditAdapter, and in DeviceMgtControlActivity. In that activity, int layout dimensions multiplied by 0.85f are already float arithmetic, so the (float) cast there is redundant too. I'll sweep all of them together for consistency. This relies on the compile SDK exposing the generic findViewById, which I should confirm in the build config. No new tests are needed; a build and a quick smoke run of these screens should show identical behaviour.